Every time a skin is loaded or cut into a pack, the picture repository keeps another entry, even for a number it already holds. Its in-memory lists therefore grow with each load instead of with the number of distinct skins. The network path also leaves each HTTP response body open after decoding the bitmap. Reloading a skin should replace its earlier entry, and each response should be released once the image has been read.

Right now the disk-loading path builds an `Image` and calls `allPictures.add`, and the comment there admits that loading the same number twice keeps two entries. `cutImagePack` does the same with `_allPicturePack`. Both are plain `ArrayList`s, so nothing is ever replaced. Keying them fixes this. `allPictures` becomes a `HashMap` keyed by the image number. `_allPicturePack` becomes a `LinkedHashMap` keyed by `pack.fileName`, which is probably the image id passed into `PicturePack`. I choose the linked map over a plain map because `allPicturePack` is exposed as a `List` and callers may depend on insertion order. One edge case follows from that: putting an existing key into a `LinkedHashMap` replaces the value but keeps its original position, so a reloaded pack stays where it first appeared. The getter now returns `values.toList()`, which is a snapshot rather than the live backing list. Whoever holds on to that list still needs a look, because later cuts will no longer show up in it.

In `loadImage`, the bitmap is decoded straight from `it.body()?.byteStream()` and the body is never closed. That can hold the connection and its descriptor open. Wrapping the body in `use` closes it whether or not decoding succeeds, and `use` accepts the nullable body. The same idea applies to the material repository and to the save copy, which are changing alongside. Tests should check that loading one number twice leaves a single entry. They should also check that pack order and size hold across repeat cuts, and that no file descriptors stay open after fetching and saving.